Tapping remove or cancel on a transport image row can crash the app when the row has no valid adapter position. This happens, for example, with a quick second tap while the row is already being removed. Such taps should do nothing. Other adapters should handle the same case the same way.

Today the btRemove and btCancel listeners read absoluteAdapterPosition and use it right away. They call items.removeAt(position), then notifyItemRemoved(position), and for cancel they pass the same index to onCancelClickListener. When the holder is no longer tied to a row, that value is RecyclerView.NO_POSITION (-1). Then items[-1] or removeAt(-1) throws, and nothing later would catch a bad index anyway. I read the position into position, check it against NO_POSITION, and return@setOnClickListener early when it matches. These lambdas do several things in a row, so an early return reads better than wrapping them in a let. The single-call listeners in the other adapters suit the takeIf/let form instead. Some of those files need the RecyclerView import. Comparing against NO_POSITION is the documented sentinel check, so I prefer it to a bounds check against items.size.

A test should click remove or cancel on a holder whose position is NO_POSITION. It should assert that items is untouched and no callback fires. A normal tap should still remove the row and pass its pre-removal index to the cancel listener.